The estimate preview screen has fallen out of step with the app's data layer. It still declares its fields and local lists with older entity types, and calls DAO lookups for the estimate, its discount and tax settings, its line items and its image attachments by names the current data layer doesn't use. The related invoice and estimate screens are being aligned in the same pass. This screen needs to build again and keep rendering estimates exactly as before: same template, same item table, same attachments, same discount handling, printing and PDF sharing.

Right now the preview screen reads the parcelable under "ESTIMATE_MODEL" into a field typed as the old Estimate. It then loads the template-fill record with db.invoiceDao().getInvoice(invoiceModel.id) and the discount and tax flags with getDiscountFlags(invoiceData.id). The background fill builds HTML from those objects. The logo check goes through a static getLogoPath on the fill type. The item table comes from db.itemDao().getItems(invoiceId) as DiscountItem rows. The attachments block comes from db.attachmentDao().getAttachments(invoiceData.id) as FormModel rows.

Those type and method names are out of line with the model classes the data layer now exposes. The fix is to point the screen at the current types: EstimateModel for the incoming estimate, FillTemplateModel for the template data, DiscFlag for the flags, ItemDataModel for line items, and ImageModel for attachments. All of them are imported from the model package. The DAO calls also move to their current names: getTemplateDetails and getDisFlag on the invoice DAO, getAllItemOfInvoice on the item DAO, and getAllImageOfInvoice on a separate image DAO.

I could add thin adapter classes or keep the old names as aliases so this screen stays untouched. That would leave two vocabularies for the same rows, and the neighbouring preview and invoice screens are moving to these names directly. Renaming at the call sites keeps the code as one picture. While I'm here, I'll also drop the stray doubled blank lines.

The rendering logic only works if the new types expose the same members this file reads. That means id and invoiceNumber on the fill model, discountType for the "No Discount" and "Flat Amount" branches, title and description on images, and taxable and getTotal() on items. The static getLogoPath also has to exist on the fill model. I need to check each of these against the model classes rather than assume them. The caller that puts "ESTIMATE_MODEL" into the intent also has to parcel the matching class, or getParcelableExtra will hand back the wrong type. I need to find where that extra is set and confirm it.

The estimate editing screen loads its fill data through an estimate-specific DAO (getEstimateTemplateDetails and getDisFlagEstimate). This screen will keep going through the invoice DAO with invoiceModel.id, as it does today. I need to look at whether that lookup resolves an estimate id to the right row before treating the two screens as equivalent. I won't change that behaviour in this pass, but it should be checked. The attachment and item lookups are keyed on invoiceData.id and invoiceId just as before. Print titles still use "Estimate_" plus the invoice number.

A test should load a stored estimate with a few items (some taxable), a discount type, and at least one image attachment. It should then assert that the generated HTML is unchanged. That means the item rows are filled, the taxable total counts only the taxable items, the discountAmt row is hidden for "No Discount", the attachment titles and descriptions are escaped into the attachment div, and the logo placeholder is swapped when a logo path is present. A case with no attachments and no items should still produce a well-formed table and an empty attachment block.